The game's states still clear the screen through the fixed-function GL10 path, Gdx.graphics.getGL10(). The libGDX version the project is moving to no longer offers that. Play, splash, menu and level-select screens should clear and render through the GL20 entry point, so the game builds and runs on the newer backend.

In PlayGameState the setup sets the clear colour through Gdx.graphics.getGL10(), and render() clears with GL10.GL_COLOR_BUFFER_BIT before drawing the background scene, the world and then the GUI. With the upgraded libGDX, GL10 access is gone, so these calls can't stay. The direct replacement is Gdx.gl with the GL20 constant. glClearColor and glClear behave the same under ES 2.0, so the black clear and the draw order stay as they are. I'll swap the import to GL20. I won't try to keep a GL10 fallback, since a single GLES2 path is simpler.

The same swap is needed in SplashGameState, MainMenuGameState and LevelSelectionGameState. That last one also uses camera.apply(gl), which has no GL20 counterpart and is redundant once the sprite batch takes camera.combined. Its InputProcessor methods (scrolled, touchMoved) need the newer signatures too. A test driving the app against a fake GL20 should pin down that a frame renders without touching GL10 and that the clear call reaches the GL20 instance.